The single-tap-up listener type that list screens hand back for recycler item taps still comes from the old listener package, while the framework now declares its own. Every screen that returns one needs to use the framework's type, so overrides keep compiling against the base contract.

Right now Euro2024TeamFragment overrides getRecyclerViewOnItemSingleTapUpListener and declares OnItemSingleTapUpListener as the return type, returning a new TeamItemTapListener. The base contract for this hook is moving to RecyclerTouchProcessor.SingleTapUpListener in the mframework recycler package. Once it moves, an override that still names the old interface no longer matches. The same override exists in many fragments and activities, including BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity and NewsDetailFragment. Each one needs the same import swap and return-type change.

I only touch the import and the signature. The RecyclerViewTouchListener import stays. TeamItemTapListener itself probably extends that or some other shared class, so whatever that class implements has to be the new nested interface too. That still needs a look, or the return type won't compile. A compile of every override is the real check. Beyond that, a tap test should confirm that item taps still reach the listener.